When the cost method is 3, the labor-resource exclusion check can crash or give the wrong answer. It fails when the user's login name is not their person ID, or when they have no labor record in the site's organization. It should find the right labor record, fall back to the default when there is none, and not leave the labor set open.

Right now, when `mboCostMthd` is 3, the method fetches the LABOR set and checks `count()` before any filter is applied. That count covers all labor records, so it says nothing about the current user. It then filters on `uInfo.getUserName()`, resets the set and calls `getMbo(0).getBoolean("EXCLABRSRC")` without checking again. If the filtered set is empty, `getMbo(0)` probably returns null and the call throws. Filtering on the user name is also wrong, because labor is keyed by person ID. The set is never closed either.

My fix filters on the `personid` value the method already holds, and I substitute an empty string when it is null so the clause stays valid. I move the `count()` check after the filtered reset so it guards the `getMbo(0)` call. Otherwise `exclabrsrc` keeps its default of true (read-only). I close the set in a finally block so it is released even if the query throws. Tests should cover three cases: a user with a labor record (the flag is read), a user without one (true, with no exception), and a null `personid`.